The birthday and pairing screen, the parental settings screen and the quiz screen call list, string and range helpers whose names say nothing about what they do. Joining names with "、", splitting lists into rows, skipping the first LAN address, cutting a pairing URL at "/#", and building month or day ranges all look like opaque calls. This makes the UI code hard to review and easy to misuse. Each call should read by what it does, with behaviour unchanged: the same text, the same row sizes and the same bounds.

In the birthday and pairing content, several non-Compose helpers have names that mean nothing. The birthday banner builds its middle part with pn.N0(list, "、", null, null, transform, 30). From how it is used, this joins the names with "、" through the BirthdayLabels transform. The trailing 30 is probably a defaults mask. The birthday grid gets its rows from pn.E0(Birthdays.ALL, 5), which returns an ArrayList. The comment says each row holds at most 5 entries and is later padded to exactly 5. The month and day pickers use cj0(1, 12, 1) and cj0(1, Birthdays.daysIn(n1), 1) as ranges whose bounds match the coerceIn calls just above them. In the pairing section, fw1.D0(value, "/#") keeps the part of the URL before "/#". pn.H0(lanAddresses(), 1) skips the first LAN address, and pn.N0 joins the rest for the fallback hint.

None of this is a behaviour bug. The problem is that a reader has to guess what each call does. The comments around these calls already explain the intent in words, such as rows of at most 5, a shared bound of 1 and 12, and the day range following daysIn(n1). The code itself says none of it. I want each call to name its operation: join, chunk, drop, substring-before, and an integer range type.

I will keep every call site's shape exactly as it is and only change the names. That means I keep the argument order, the null placeholders and the 30 mask on the join calls. I considered rewriting these into plainer forms, for example dropping the mask or replacing the chunked ArrayList with a hand-built loop. That would risk changing defaults or return types that the surrounding code depends on. The row loop reads list1.size() and indexes into list1, so the chunk call must still return an ArrayList. The drop result must still be usable as a Collection for the isEmpty branch that decides whether the extra lines and their group appear.

These helpers are shared, so the renaming cannot stay in this one file. ParentalSettingsScreen uses the same join for today's family birthdays, the same chunking for subject rows of 6, and the range type with a two-argument constructor, new cj0(0, 12) and new cj0(0, 100). The renamed range type therefore has to keep both the two-argument and the three-argument constructor. The same screen uses qn.A0 as a size hint when building the gift list and v81 as a name and icon pair. QuizScreen reads options as v81 with fields f and g and calls rj0.h for the HP bars. Those should get meaningful names in the same pass: a Pair with first and second, and a hit-point bar call. The QuizScreen doc comment about the element type has to match. Any other callers of pn, fw1, cj0 and v81 still need a search so that nothing keeps the old names.

There are a few edge cases to keep. The substring-before call should return the whole string when "/#" is missing, which is probably how it already behaves. A null stateFirst value must still leave s1 null. With fewer than two LAN addresses, dropping the first one leaves the collection empty, and the extra lines stay hidden. The day range must still end at daysIn(n1) so that it matches n2's bound after the month changes.

A test should pin down the visible output before and after the rename. The banner text joins birthday names with "、" between the fixed prefix and suffix. Birthdays.ALL splits into rows of at most 5, and subjects into rows of at most 6. Quiz options split into pairs, with a single trailing option when the count is odd. The pairing label is cut at "/#". The fallback hint lists every LAN address except the first. The month range covers 1 to 12 and the day range covers 1 to daysIn(n1).